The filter editor has several faults. Changing only the value of an existing action, such as picking a different delete option, is refused as a duplicate of itself. Even if such an edit went through, the actions section would not be marked as modified. If saving fails, the filter being edited is gone, because the stored copy was already deleted. When the editor's view is rebuilt, every condition and action appears twice. Editing an action in place should work and show as a change. A failed save should leave the stored filter as it was. A rebuilt view should list each entry once.

Today the action editor's callback checks that the new action's key is unique. It walks `actions` and refuses the result if any entry has a key equal to `newAction.getKey()`. An action's key is its type alone. So when I open an existing action and change only its value, the entry being edited matches itself and the edit is refused. The fix is to skip the action being edited during the search, by checking `item != action`. A clash with any other entry is still refused. I use a reference comparison here on purpose, because equality would also skip a different entry that happens to be equal. For a brand-new action the one passed in is a placeholder that is not in the list, so the check behaves as before.

`hasActionChanges` has the same blind spot. It compares the two lists in both directions, but only by key. Two actions of the same type with different values therefore count as unchanged, and the modified marker on the actions title never appears for a value edit. I switch both loops to compare whole actions with `Intrinsics.areEqual(something, action)`. This depends on `Filter.Action` having a value-based `equals`. I still need to check that it covers both the type and the value. The size check and the two-way loops stay as they are, so repeated actions are still handled the same way. The comment needs rewording because it no longer talks about keys only.

Saving deletes `sourceFilter` first and then saves a new `Filter` built from the working lists and the trimmed note. If `repository.save` returns false, the source is already gone and the user loses the stored filter. I could reorder the steps and save before deleting. But the delete probably matches by content, and the new filter may equal the old one, so that order risks removing what was just written. Instead I keep the new filter in a local variable. On failure I delete it in case anything partial landed, and I save `sourceFilter` back. I skip the restore when `newFilter` is set, because the source is then only the empty placeholder made in `onCreateView` and was never stored. The toast and the navigation-on-success logic stay the same.

In `onCreateView` the working copies are filled with `addAll` from the source filter. The fields live on the fragment, so when the view is destroyed and created again, for example on detach and attach, the lists keep their old contents and every entry is doubled. Clearing `conditions` and `actions` before refilling fixes this. The adapters are created right after and share these same lists, so they see the fresh contents. Moving the lists into the view scope would also work. But other code in the fragment, such as `hasActionChanges` and the save path, uses them as fields, so clearing is the smaller change.

Some edge cases remain. Any pending unsaved edits are lost when the view is rebuilt, because the lists reset to the source. That matches what the view shows after a rebuild anyway. If the restoring save also fails, nothing more can be done here, and the failure toast still shows.

Tests should pin down three things. First, changing only an action's value is accepted, the row shows the new text, and the actions title carries the modified marker. Second, detaching and attaching the editor fragment leaves one condition row and one action row. Third, a save that is forced to fail, for example by making the filters storage path unwritable, shows "Failed" and leaves the stored filter list equal to the original filter.